The snooze settings screen calls player and layout helpers by names that no longer match the shared utilities the other alarm screens use. It should use the same stop and enable/disable calls as the rest of the app, so that tapping a row and toggling smart mode behave consistently.

The snooze activity stops any AlarmPlayer sound when a row is tapped by calling stop2(). In smart mode it greys out the interval list through DensityUtil.setViewEnabled. The shared helpers are being consolidated across the app. The alarm preview, sound picker and sleeping screens now call AlarmPlayer.stop(). The setting screen toggles its snooze container with DensityUtil.setEnabled. This file has to follow the same names or it will drift from the others, or stop compiling once the old names go.

The fix is to change both call sites and nothing else. The try/catch around the player stop stays, so a failing stop still never blocks the selection update. The smart/regular image state and the tips text stay as they are. I still need to check that setEnabled handles a RecyclerView the way setViewEnabled did, probably by disabling its children too. A test should confirm that tapping a row halts playback, that smart mode disables the list, and that regular mode re-enables it.